The user profile screen has to keep compiling and working while the app's request callbacks move out of the screens into their own classes in the same package. The shared choice-dialog helper is also getting a new name. Saving a profile and picking a gender must behave exactly as before.

Right now `onSaveResult` in `UserInfoActivity` is private. It dismisses the progress dialog and treats only status "10000" as a successful save. The gender row opens a single-choice dialog through `Dialogs`, passing the activity, the select-sex title, the current value and the genders array, with `UserInfoGenderSelectListener` as the listener. The save callback is probably becoming a standalone class in this package, like the login, badge and record-list callbacks elsewhere. A separate class cannot reach a private method. I'll widen `onSaveResult` to package-private rather than public, which keeps it out of any wider API. I'll leave the result handling in the activity because it works on the activity's own state.

The dialog helper is being renamed, so I'll switch this call to the new name and keep the same arguments. Any other screen still using the old name needs a look too. Nothing else in the save path changes, including the requirement that `rb.getStatus()` not be null. A test should show three things: a "10000" response still counts as saved, any other status does not, and the gender dialog still gets the title, the current value and the genders list.